When the assign button is tapped, the listener reads the picked worker from the adapter's item list with an explicit cast to WorkerItemEntity. The list should hand back worker entries directly, so the compiler checks the type instead of a cast that could only fail at runtime.

Right now the click handler on AgentAssignWorkerActivity checks wokerItemAdapter.selectedIndex. If it is -1, it uses null and falls through to the toast ("请选择师傅" when type is 2, otherwise "请选择需要指派的师傅"). Otherwise it fetches items.get(selectedIndex) and casts it to WorkerItemEntity. The cast exists because the adapter's items collection is not typed to the entity. That hides mistakes until runtime and clutters every place that reads the list.

I want to type the adapter's items as a list of WorkerItemEntity and drop the cast here. This logic stays as it is: the -1 sentinel, the null check and the toast text. An index outside the list other than -1 would still throw from get, as it does today. Other readers of items in the adapter and activity probably need their casts removed too, and whatever fills the list has to supply entities of that type. That needs a look. A test should pin down that a valid selection returns the matching worker and that -1 still triggers the toast.